When an endpoint replies with code 200 but no data, which is normal for add or submit calls, the request helper treats it as a failure. The caller's success callback is never run and its error callback fires. This reads to users as a failed submit that actually succeeded. A 200 reply should always reach onSuccess, even with null data. A cancelled request, such as when the screen closes, should not be reported as an error.

Today dispatchResult sets Result.Success on the LiveData and then calls callback.onSuccess with httpData!!. A 200 reply with a null body throws there. The catch in launchRequest catches every Throwable, prints it and calls dispatchError, so the caller gets onError right after a failed onSuccess. That same catch also swallows CancellationException, so a scope cancelled because the screen is gone turns into an error callback. The cause of the first problem is the non-null contract, not the dispatch, so I'll pass httpData through unchanged. RequestCallback's onSuccess then has to take T? so callers handle null themselves. Defaulting to some empty value instead isn't possible for an arbitrary Data type.

Callers that assumed non-null need a look. StartActivity's startData observer, for one, must treat a null startBean like an empty start and skip the splash. In the catch I'll rethrow CancellationException before any logging or dispatch so cancellation propagates normally. A test should hit a stub endpoint that returns 200 with no data and check that onSuccess receives null and onError does not run.